Seagull feathers are fired in a straight line at the target's mid-body, so they drop short at range. They should be thrown on the same upward arc the hunter zombie uses for its frozen snowballs, so both mobs hit targets at a distance the same way.

Right now HunterZombieEntity works out its lob inline. It takes the horizontal offset from itself to the target, then aims vertically at the target's eye height minus 1.1, minus the snowball's Y, plus a fifth of the horizontal distance. SeagullEntity instead aims its feather straight at target.getY(0.5) with velocity 1 and no inaccuracy. Copying the arc formula into the seagull would leave two versions that could drift apart. PvmShots already holds the shared shooting code, so I'm moving the arc into a static helper there. It takes any Projectile, the target, the velocity and the inaccuracy, and both mobs call it.

One difference: the helper measures dx and dz from the projectile's position, not the thrower's. The seagull sets the feather to its own position first, so nothing changes there. For the snowball I still need to confirm where FrozenSnowballProjectileEntity spawns relative to the zombie, because its horizontal aim shifts if that spawn is offset. A test should check that the zombie's shot direction is unchanged and that the feather now aims above the target by 0.2 times the horizontal distance.